The Dagger factories, including the one for MoreActivity, null-check their provided values through `i_2.c` from the package `g.a`, a helper with an unclear name. Readers can't tell what it does without opening it. The factories should use Dagger's standard null check instead, with the same error message.

Today `proxyProvideMoreActivity` passes `instance.provideMoreActivity()` and the message "Cannot return null from a non-@Nullable @Provides method" to `i_2.c`. It returns the result, so `i_2.c` probably returns the value unchanged when it is non-null and fails otherwise. I will switch to `dagger.internal.Preconditions.checkNotNull`, which has exactly that contract and is already a Dagger dependency. I will keep the message text word for word. Before that, I need to check what `i_2.c` throws on null. If it is not a NullPointerException, callers that catch the exception will see different behaviour.

The same call appears in every sibling factory in this package: Mall, FragmentHome, Search, ProductList and their presenters. It also appears in the red bag activity and presenter factories. Each one needs its import changed too. After that I should check whether `i_2` has any remaining users before deciding to keep it. A test should confirm two things. A non-null provided instance comes back as the same object. A module returning null triggers a NullPointerException carrying that exact message.